Across the translated 4GL programs, FExcluipd among them, the "no row found" status is written as the bare literal 100. The code both sets it on the SQLCA when a cursor returns no row and tests for it afterwards. A reader cannot tell at a glance that 100 means "not found" rather than some arbitrary code. If the value ever needs to change or be searched for, every scattered literal has to be hunted down. I want every place that sets or checks the not-found sqlcode to use the framework's named not-found value, with no change in behaviour.

In FExcluipd, each single-row lookup follows the same pattern. It opens a cursor, calls next(), and, except at cursorSelect8, copies the value and its null flag when a row comes back. Otherwise it calls Fgl.getSqlca().setSqlcode(100). A few places then test getSqlcode() == 100, together with Sql.wasNull on the fetched variable, to decide whether to reset an accumulator such as quantFaturada or quantMorto to 0. The literal 100 carries the meaning "no data". The code names that meaning only in nearby comments, and not every one of them says it.

There is no functional defect. The problem is readability and consistency. The same pattern appears in Edij1104, Jdcm1001, FCalcstri and, probably, further files. A magic number repeated in dozens of places is easy to mistype and hard to grep for reliably, since 100 also shows up as an ordinary value elsewhere. The framework class Fgl already exposes a NOTFOUND value, so the clear fix is to use it at every set site and every comparison site.

I could have kept a local constant in each program class, or added a helper such as a method that marks not-found on the SQLCA. A local constant would just duplicate the framework's definition in every file. A helper would change the shape of code that mirrors 4GL semantics line for line, and it would also need to cover the comparison side. Referencing Fgl.NOTFOUND directly keeps each line's structure identical and only swaps the literal. The diff stays mechanical and easy to review across many files.

The main edge case is making sure NOTFOUND really equals 100, so that setters and checkers stay compatible. I still need to confirm its value and type in Fgl. A comparison written with == against an int also needs NOTFOUND to be an int-compatible constant. I also have to update setters and checkers together, not one without the other. Within this file that covers every setSqlcode(100) in the else branches after cursorSelect1 through cursorSelect8, plus the two resets for quantFaturada and quantMorto. The setSqlcode(0) calls on success stay as they are, and so do the wasNull checks. Some comments still say "sqlcode 100", which remains accurate as a description of the value.

Besides FExcluipd, the same replacement has to go into the other converted programs that use the pattern. Some of them compare directly, as in Edij1104 where gusaprism is decided from the not-found check. Others mix the check with null tests, as in Jdcm1001's lpecconPlano, lserconPlano and tabRevisoes handling. I should search the whole project for getSqlcode() == 100 and setSqlcode(100) so that no mixed usage is left behind. I should also check for code that compares against 100 in other ways, such as != 100.

For testing, the behaviour should not move. One useful test runs a lookup whose query matches nothing and asserts that the SQLCA reports Fgl.NOTFOUND, and that the dependent value, for example quantFaturada or quantMorto, ends up 0. A complementary test covers a SUM over no rows, which returns one NULL row. There sqlcode is 0 and the reset still happens through wasNull. A small assertion that Fgl.NOTFOUND equals 100 would pin down compatibility with any code that still uses the literal.